The credit details screen is out of step with the shared Navigator state that the other employer screens now use. It still reads the user id, records the in-flight request URL, fills the request body, and closes the connection on cancel through older names. It should use the same company profile, request tag, request body field and current request handle as the other screens, so that it builds and behaves consistently.

Right now the credits load builds its parameters with the user id from Navigator.employerProfile. It sets the request's payload field, and it stores the URL in Navigator.lastRequestUrl before starting CreditsLoadTask. On cancellation it passes Navigator.activeConnection to Navigator.closeConnection. The other screens have moved to Navigator.companyProfile for the user id and Navigator.requestTag for the URL, and they cancel through Navigator.currentRequest. Their ApiRequest instances already fill a body field, so payload is probably a stale name on this screen. I want this screen to read and write exactly the same shared state. Otherwise the user id might come from a different profile object, a cancel might close the wrong handle, and code that checks the request tag would not see this screen's URL.

The fix is a rename at each site, not a new abstraction. I keep the call to closeConnection and change only its argument, instead of switching to cancelRequest as the product list screen does, because that would change cancel behaviour here. The order stays the same: the tag is recorded before execute so it is already set while the request is in flight, and response.code is still set to 0 before the ApiClient call so handleResult can show the retry screen. Other places that still use the old Navigator names need a look too. A test should check three things: user_id comes from companyProfile, requestTag equals the credits URL before the task runs, and cancelling closes currentRequest.